The conference screen sets up its action bar through calls with unclear short names such as R0(), v, B, H and F instead of the standard AppCompat action bar API. The screen should use the ordinary, readable calls for the up button, home button, title and subtitle, matching the other activities and fragments. Behaviour must stay the same: a participant count subtitle that is cleared when the conference has no participants.

Right now ConferenceActivity calls R0() after setSupportActionBar and then chains v(true), B(true), H(...) and F(...). By how they are used, these are getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The same pattern appears in onCreate and again in the refresh path near line 220, which updates the participant count after the list changes. I am mapping each call to its named AppCompat equivalent, the same as in the other activities like AddNumbersActivity and CallStatsActivity, so the code reads plainly and is easier to maintain.

I am keeping the behaviour exactly as it is. The title uses conference_name_ built from the name and number. The subtitle is set to the participant count and then overwritten with null when the list is empty. That two-step order stays the same even though a single conditional would be simpler, because this task is only about naming. The refresh method keeps its emptyView visibility rule. setSupportActionBar runs first, so getSupportActionBar() should not be null here. A quick check should confirm that the up arrow shows, that the title and subtitle match the participant count, and that the subtitle goes away when the last participant leaves.